In submitInviteCode, the request-body map is named `hmp`, which tells a reader nothing. Rename it so the code says what the map holds. Behaviour must not change: the same empty-string key and code value go to the same endpoint with the same callback.

Right now submitInviteCode builds a HashMap called `hmp`, puts the invite code under an empty-string key, serializes it with JSON.toJSONString and passes it to HttpHelper.getAuthorized together with a JsonResponseCallback. The name `hmp` only hints at the type. I'm renaming it to `params`, which matches what the map is: the request parameters. This fits the same cleanup elsewhere, where names like `pkgInfo2`, `newues`, `item2` and `agreeAndProceed` are being replaced with names that describe their role.

It is a local rename used in just two places: the put and the serialization call. I'm keeping the empty-string key as it is. It looks odd, but changing it could alter what the server receives, and that is outside a naming cleanup. The loading dialog and the callback stay untouched. There is nothing new to test. The existing flow just needs to send the identical JSON body.